When report settings are exported, the editor page the user was working on stops being current. The user's view should stay on that page after exporting, and any unsaved edits on it should still be written to the exported file.

Right now the export handler calls showPage(null) just before persistence.exportReportSettings(file, getWorkingCopy()). The aim is to flush the visible page's edits into the working copy. The side effect is that showPage(null) also leaves no page current, so after an export the user loses their place in the editor. Exporting should be read-only from the UI's point of view. Only the store step is needed, not the page switch.

So I'll do the flush directly. If currentPageName is non-null, I call storeValues(getWorkingCopy()) on pageCards.get(currentPageName), then export. The null check covers the case where no page is showing. I'm assuming every current page name has an entry in pageCards, which is probably true, but I should confirm it against how showPage fills that map. A test should edit a field, export, and then check two things: the file contains the edit, and the same page is still current.